The hospital-list activity carries a helper that looks up a package's signing certificate and hashes it. The screen itself has no use for it, so it only adds clutter. It should be dropped, and the screen should behave exactly as it does now.

In GetHospitalActivity, getSingInfo takes a package name and asks the PackageManager for that package's info with GET_SIGNATURES. It takes the first Signature and returns Md5.MD5 of its bytes. If anything throws, it prints the stack trace and returns null. The method has nothing to do with loading hospitals or doctors, or with the call() callback.

I want to delete the method outright rather than move it into BaseActivity or a shared utility, because nothing on this screen needs it. Before I do, a project-wide search has to confirm that no caller remains. Since it is public, another class could reach it through this activity. Once it is gone, the PackageInfo, PackageManager and Signature imports in this file are probably unused and should go too. Md5 is still referenced elsewhere, so it stays. There is no new behaviour to test. The hospital screen should load as before, and the build must compile with no dangling references.